When a screen that lets the user attach pictures is closed, its attachment handling stays subscribed to the app-wide event bus. This affects the forum post screen and the screens that host a reply dialog, such as thread detail and deal detail. The leftover subscription keeps dead screens alive and lets them keep reacting to bus events after they are gone. Once such a screen is destroyed, its attachment handling should stop receiving bus events. A test should confirm this for the forum post screen in reply mode.

MultiInputManager registers itself with EventBus.getDefault(), probably so it can react to upload or emotion events. Nothing in its lifecycle unregisters it, though. ForumPostActivity owns one directly, and ReplyDialog wraps one for ForumDetailActivity and DealDetailActivity. When any of these activities is destroyed, the bus still holds a reference to the manager and, through it, to the dead activity. ForumDetailActivity already unregisters itself from the bus in its teardown, but it never releases the dialog's manager.

I want a release() method on MultiInputManager that unregisters it. ReplyDialog gets a release() that passes the call on. ForumPostActivity calls it in a new onDestroy, DealDetailActivity does the same, and ForumDetailActivity calls replyDialog.release() next to its existing unregister. I could have made each activity unregister the manager itself, but the manager is the object that registered, so it should own the unregister and callers only need to signal teardown. onDestroy is the right hook and onPause or onStop are not: the manager has to keep getting events while the screen is merely in the background, for example while the picture picker is open.

For the test, the existing open() helper hides the activity controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the reply is posted and the activity is finishing, I read the private multiInputManager field through ReflectionHelpers, call screen.destroy(), and assert that EventBus.getDefault().isRegistered returns false for that object.